When the car returns result 6 (expired password) while an order is being used from the order line screen, the app should fetch a fresh Bluetooth password and retry the command. Today that path breaks, so the retry never happens there.

Today, when the control result is case 6 and requestControlPwdCount is still above zero, the code decrements the count and calls passwordExpired(). In the isOpenOrderLineActivity() branch, passwordExpired() casts `this` to OrderDetailActivity, just as the order-detail branch does. On the order line screen `this` is not that activity, so the cast fails. On that screen the detail UI lives in an OrderDetailFragment, probably. So I look it up through getSupportFragmentManager().findFragmentByTag("OrderDetailFragment") and call getBlePwd on the fragment instead.

The fragment needs to know which command to resend. I pass controlCmd into passwordExpired. It uses request code 411 when the command is CONTROL_REMOTE_LOOK_FOR_CAR and 409 otherwise. The fragment's handling of those two codes still needs a look. The detail branch keeps calling getBlePwd(412). The lookup returns null if no fragment has that tag, so I need to check that the tag matches wherever the fragment is added. A test should check that, on the order line screen, a look-for-car command asks for the password with 411 and any other command with 409, and that once the count reaches zero the "无效授权!" dialog still appears.